The class in app.auth called HomePresenter2 is not a presenter. It loads home data and user info for presenters and callers, and its name misleads anyone reading billing, subscription or home code. Rename it so the name says what it does, and update every caller to match.

Right now BillingManager, after a successful consume, calls HomePresenter2.loadHomeDataDefault with a fresh HomePresenter2, VipTimeUpdater.INSTANCE, request code 0, a null error handler and flags 4, so that user info is fetched again and the new VIP time is stored. The class does data loading and extends BasePresenter2, which is being renamed to BaseModel. HomePresenter already holds it as a lazy homeRepo, so it behaves like a model. I'm renaming it to HomeModel rather than adding an alias or wrapper, because two names for one class would keep the confusion alive.

In this file only the import and the call change. The arguments stay the same, so consume behavior does not change. Other references need the same update: SubscriptionActivity, HomePresenter, HomeEntryFactory, HomeEntryPresenter's comment and the tests. Anything else that refers to HomePresenter2 still needs a search. A compile plus the existing HomeStatusTest and InviteCodeGuideTest should confirm that the refresh paths still run.